Spatial interpolation in transformation configs can use maximum, closest distance or inverse distance. It cannot use Thiessen polygons, which weigh each gauge by the part of the basin nearest to it. A `thiessenPolygon` element should be accepted there and run as a spatial interpolation.

The choice type for spatial interpolation holds one optional field per method. It has `_maximum`, `_closestDistance` and `_inverseDistance`, each with a getter and setter, and nothing for Thiessen. The Thiessen complex type already exists, but it is an empty class. So a `thiessenPolygon` element has nowhere to bind, and no function class is attached to it. I'll add a `_thiessenPolygon` field with `getThiessenPolygon`/`setThiessenPolygon`, written the same way as the other members rather than in some generic form. That keeps the Castor descriptor simple: it registers one more element field through method references, like the siblings do.

Other pieces have to change as well. The Thiessen type has to extend `FunctionBaseComplexType`, set its function class name, and carry required input and output variables. It also needs its own descriptor. The example region config gains a parameter, H.thiessen, so the parameter count goes from 36 to 37. A workflow test should fix the two resulting values. The function counts on a 100 x 100 grid, so the expected values differ slightly from fine-grid area fractions.